Taking a photo from the app fails on newer Android versions. On the attendance, forum, car draft, content draft and input-information screens, handing the camera a plain file location crashes or is refused. The photo also does not reliably show up in gallery apps afterwards. Camera capture should work on current devices, and captured photos should still appear in the gallery.

In AttendanceSendActivity, the code builds a file under the image directory and wraps it with Uri.fromFile before giving it to the camera as the output location. It keeps the absolute path in mCameraTmpPath, because onCameraResult reads the photo from there. On newer platforms, passing a file:// URI to another app through an intent throws, so the camera intent never gets going. I'll switch to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". The camera then gets a content URI it is allowed to write to. mCameraTmpPath stays the real path, so the code that reads the result does not change. The same swap goes into ForumThreadSelectImageActivity, GiveCarDraftSaveConfig, MdraftContentActivity and InputInformationActivity. The authority has to match a provider declared in the manifest, with a paths resource that covers the photo directory, and I still need to check both of those. The camera app probably also needs write permission on the URI through an intent flag, and I should confirm that too.

For the gallery, the current code inserts a ContentValues row with "_data" set to the path directly into MediaStore. Newer releases ignore or reject that. MediaScannerConnection.scanFile with the "image/jpeg" type registers the file properly, and it needs no callback. A test should drive a stubbed camera through ForumThreadSelectImageActivity and assert that the captured picture reaches the upload store.